The landing page mapper no longer builds against the current landing models. It still passes the old named arguments when it creates the highlights block, menu and navigation banner items, tag items, product cards and the top-level landing model. Its alignment lookup also reads an outdated property on the alignment enum. Please bring the mapper in line with the models as they are now. The mapping itself must not change: the same values, favourite flags, defaults and sorting as before. The landing screen depends on this mapper, so it must compile and keep behaving exactly as it does today.

The mapper turns a LandingResponse into a LandingModel. For each content entry it looks up a ViewType by `value` and builds the matching LandingItem. The seo title becomes the model's title. Product cards get a flag that is true when `preferences.favoritesList` contains the product's id or articul. Highlights are built only when the product list is non-empty, and null otherwise. Menu and navigation banners copy the button title, link, image URL and description. Navigation banners with an empty image URL are dropped, and an empty button title becomes null. Tag items carry the position, the tag name and the product list, sorted when a sort is given. Titles resolve their alignment from `data?.alignBlock` and fall back to AlignKey.CENTER.

The trouble is that every one of these constructor calls uses named arguments that the target types probably no longer declare. The product card now expects `isFavorite` instead of `isNotify`. Highlights want `items`, `bckColor` and `bckImg`. MenuBannerItem wants `buttonTitle`, `link` and `imageUrl`. NavigationBannerItem wants `imageUrl`, `link` and `button`. TagItem wants `id`, `name` and `list`. LandingModel wants `header` and `list`. AlignKey exposes `value`, not `label`. The same kind of realignment is happening in the init, main-content and product-small mappers, so this is one consistent sweep of mappers against the models.

I could keep the old names by adding aliases or secondary constructors on the models. That would leave two vocabularies for the same fields and just move the mismatch somewhere else. The simpler fix is to rename the arguments at the call sites and leave the right-hand expressions exactly as they are. Named arguments also protect against a silent swap, for example between bckColor and bckImg, which are both strings. I will keep the lambda parameter called `notify` inside the favourites check. It is local and harmless, and renaming it is not needed for correctness.

Some edge cases must survive untouched. Highlights still return null for an empty product list. An unknown or missing `alignBlock` still falls back to CENTER. This only holds if AlignKey's `value` carries the same strings that `label` used to, so I still need to look at the enum's definition to confirm that. A navigation banner's button is still null for an empty title. The favourite check must still match on either id or articul. Tag products are sorted only when `sort` is non-null.

Beyond this file, I still need to look at whatever reads these models: adapters, view holders and any other code using the old property names. All of it has to follow the new names, or the build breaks there instead. A mapping test should pin down several things. Highlights should be null when there are no products. `isFavorite` should be true when either the id or the articul is in favoritesList, and false otherwise. An unmatched alignment should give CENTER. The seo title should land in `header`. Tag items should be sorted only when a sort is supplied. Navigation banners without an image should be filtered out, and those with an empty button title should get a null `button`.